The colour picker snaps any colour given to setColor onto the nearest circle on its wheel. An off-wheel colour such as 0xFF37474F is silently replaced by some other colour. The colour handed in should be kept exactly as given, including after a relayout, and the marker should still sit on the closest circle.

Right now ColorPickerView.setColor finds the nearest circle with findNearestByColor and then overwrites selectedColor with that circle's colour. build() does the same thing again whenever it re-lays out the wheel. So a colour that isn't on the wheel is lost twice: once on set, and again on every relayout. I want to separate the marker from the value. currentColorCircle keeps marking the nearest circle, but selectedColor stores exactly what the caller passed. In build() I only recompute the marker from selectedColor and stop copying the circle colour back. If I fixed setColor alone, the next layout would snap the colour anyway. The doc comments on setColor and build need to describe the new behaviour too.

The existing test expected 0xFFC00000 to become red, so it has to change. The new test sets 0xFF37474F without callback, checks that getSelectedColor returns it, then calls layout(0, 0, 300, 300) and checks the value again. Keeping the earlier assertions still covers that the listener is told when callback is true.